When a picked picture can't be decoded on the add-parts-sort screen, the failure is only logged. The preview stays as it was and the later upload silently refuses. Users should get a short message saying the picture couldn't be read, matching the other picture-picking screens.

Today the picker result handler clears photoBase64 before decoding. If MediaStore decoding throws an IOException, the catch only prints the stack trace. photoBase64 stays empty, so sureAddPic won't upload, and the preview only changes when a bitmap was obtained. Nothing is broken in the data, but the user sees no reaction and doesn't know why adding the picture later does nothing.

I'll show ToastUtils.showShort("图片读取失败") in that catch, the same text I'm using on the other image-upload screens so the wording stays consistent. No early return is needed here because the catch already ends the block, and the existing clear-then-decode behaviour stays. The file probably already imports ToastUtils, but that still needs a look. A test should force an unreadable path and check three things: the toast appears, photoBase64 is empty, and the preview is unchanged.